The helper that wraps Android's TextWatcher so callers can pass only the callbacks they care about does not compile: its optional, nullable callback parameters are rejected. The build needs to pass again, and callers must still be able to leave any callback out or pass null.

Today `wrapTextWatcher` is an inline function whose three parameters, `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, have nullable function types with a default of null, and each is marked `crossinline`. The compiler treats a `crossinline` parameter as still meant to be inlined, and it does not allow an inlined parameter to be nullable. It demands either `noinline` or a non-nullable type. The anonymous `TextWatcher` object probably already guards each call with a null-safe invoke, so the body itself is fine.

I'll mark all three `noinline`. The alternative the compiler suggests is to drop the nullability and default each callback to an empty lambda, keeping `crossinline`. That changes the signature, though, and any caller that passes null explicitly would break. I'll accept the compiler's likely warning that inlining now gains little. The signature stays the same for callers, so nothing else should need to change, though the call sites still deserve a quick look. A test should check two things: a watcher built with only one callback invokes exactly that one with the right arguments, and the omitted or null callbacks do nothing and do not throw.